The live overlay on the live page no longer matches the classes it depends on. The state manager, the login provider, the comment model and the overlay's helper listener classes have moved to different names, and the overlay still calls the old ones, so the module fails to build. The overlay should use the current names everywhere and keep behaving as it does now: share buttons versus the invite-login entry, the live count, the life icon and its count, the life animations, comment filtering, the comment panel slide, and the four login prompts.

Right now the overlay reads its state through FantasyStateManager with isInviteCodeUsed, getOnlineCount, getUserInfo and getLifeState. It opens login through fantasyProvider.startPage, and it filters incoming CommentItem2 objects on their user and createTime fields. Its animations, editor action and login results are handled by small helper classes such as CommentShowAnimationListener, LifeAnimationEndListener, GreyLayerFadeListener and InviteLoginCallback. The other code that changes along with this file already uses a different vocabulary. CountDownView calls getOwner, clearMark, provider.showLogin, and liveOverlayView.updateShareButtons instead of refreshInviteState. LiveRootView has moved to names like reset, getBonusScore and retry. So the overlay is the part that has fallen behind, and it no longer compiles.

The fix is to switch every reference to the current name rather than add compatibility shims back onto the manager or the provider. Shims would leave two names for one thing. CountDownView already uses the new names directly, and the overlay should match it. Concretely: isInviteCodeUsed becomes isMarked, in both updateShareButtons and the share-click branch. getUserInfo becomes getOwner. startPage becomes showLogin at all four login entry points (invite, life card, comment, login button). The comment filter reads userInfo and commentId. The helper classes become OverlayEditorActionListener, LiveOverlaySlideInListener, LiveOverlaySlideOutListener, LiveOverlayHideListener, LiveOverlayPanelHideListener, LiveOverlayInfoHideListener, LiveOverlayFadeListener, OverlayHideCallbackListener, LiveOverlayInviteAction, LiveOverlayToggleAction and OverlayShowListener. I assume each one keeps the same constructor arguments it has today: the overlay alone, or the overlay plus the recycler view or button.

Some mappings are less obvious than a rename. The live count becomes getFantasyTime, the life-ticket check becomes getUserLevel() == 0, and the comment freshness check compares commentId against latestTime. latestTime is the larger of commentQueue.getLastTime() and adapter.getLatestTime(). These names are unclear to me, so I still need to confirm that they return what the old accessors returned. Probably they do, but if commentId is not the same quantity as the queue and adapter times, the "already shown" filter would change behaviour. I should check how the queue and adapter compute those times before I trust it. The same goes for what the liveCount text now displays.

Everything else in the overlay stays as it is. The 300 ms panel slide, the 300 ms start delay on the button, the 40 dip button offset, the 200 ms grey-layer fade from 0.5 to 0, and the 500 ms first tick of the drain loop are unchanged. The red/grey choice for the life icon still requires userInfo to be non-null and canUseLifes to be true, and with no owner the count still shows 0. The skip-own-comment rule still compares appId and userId against the current account.

Beyond this file, I need to check that each of the renamed helper classes exists with a matching constructor and with the right listener interface: the animator listener for the two lottie views, the view property animation listener for the slides, and the callback type that showLogin expects. The click handler also depends on countDownView having been set before the tip dialog is shown. That is unchanged, but it is worth keeping in mind.

A test should cover the behaviour that the renames could disturb. The share buttons should be visible and the invite-login entry gone when isMarked or isActiveState is true. The life icon should be red only when getUserLevel is 0 and the owner can use lives, with the count shown as 0 when there is no owner. Comments from the current user, and comments at or below latestTime, should not be queued. Each login path should reach showLogin with the correct "page" value, count_down_page or live_page depending on isStateZeroOrOne.